When extra rubber-band handles are removed from an arrow element, some handles can stay on screen or removal can fail. This happens because removal is deferred to the UI thread while the element's handle list may change in the meantime. Each handle present at removal time should be reliably removed.

Right now, when m_extraHandles is non-empty and a rubber band exists, I post a Runnable through DrUtApplicationUtility.performActionOnMainThread. That Runnable iterates m_extraHandles directly when it finally runs on the UI thread. The list is read later than the decision to remove. If the surrounding code clears or refills m_extraHandles before the Runnable runs, the loop sees the wrong contents. It might remove nothing, remove freshly added handles, or hit a concurrent-modification error if the list changes during iteration. I still need to check what follows this block to confirm exactly how the list is mutated.

The fix is to take a snapshot, a new ArrayList built from m_extraHandles, on the calling thread before posting. The Runnable then iterates that copy. Copying keeps the deferred execution and the capture pattern already used for rubberBand_. A test should add handles, trigger this removal, then mutate m_extraHandles before the main-thread action runs, and check that exactly the original handles were removed from the rubber band.